The not_park screen's password field is typed as GridPasswordView_, an unclear underscore-suffixed class. Elsewhere in the app the same grid password widget comes from a third-party package. We want one in-app grid password view used consistently by the screens. The not_park screen should bind to it so the field shows masked digit cells and reports a finished entry when every cell is filled.

Today NotParkBinding imports GridPasswordView_ from com.sytadex.epark.widget.password. It uses that type for the lpPassword field, for the constructor parameter and for the local it fills in bind with rootView.findViewById(R.id.lpPassword). The comment there already warns that the view with that id has to be this type, or the assignment throws ClassCastException. Another binding in the project imports com.jungly.gridpasswordview.GridPasswordView. So two different classes play the same role, and the underscore name says nothing useful.

I'm adding a plain GridPasswordView in the widget.password package. It is a LinearLayout that reads android:maxLength for its cell count (default 6). It keeps the text in an ImeDelBugFixedEditText, masks cells with "●" and calls onInputFinish when the length reaches the cell count. Both bindings then point at it. This file only needs the import, field, constructor and local type changed to GridPasswordView. The null check and missingId break stay as they are.

The not_park layout probably still names the old class for lpPassword, so I need to check it, or bind will throw. The same goes for the other binding's layout and for any code calling methods that the old classes had. A test should inflate not_park, bind it, and check that lpPassword is a GridPasswordView. It should also check that setPassword with a full-length string triggers onInputFinish.